The type that stands for the macOS signing identity across the signing and bundling code is called `MacSignature`. The name reads like a produced signature rather than the certificate and key that do the signing, which confuses anyone reading the code-directory signer, the bundler or the launcher builders. The type should be renamed everywhere, with no change in behaviour.

Today `CodeDirectorySigner` keeps a `MacSignature` in a field named `signature` and takes one in its constructor. The same type flows through both `CodeSigner` classes, `MacBundler` (buildLauncher, signLauncher, createDmgSigner, createSigningRequest), `AppBundle.sign` and `ScriptLauncherBuilder.build`. In `MacBundler` it is already held in variables called `signIdentity` or `signingIdentity`, and it comes from `configContext.getSigningIdentity`. That confirms it models an identity, not an output signature, so the type name is the odd one out. I am renaming the class in `com.install4j.signing.mac` to `MacSigningIdentity` and updating every import and parameter type.

I am keeping this a pure rename. Method names, nullability annotations and the `signature` field in `CodeDirectorySigner` stay as they are, because a field rename there is optional and would enlarge the change. The declaring class itself, and any other users I haven't touched yet, still need a look so that nothing refers to the old name. No new test is needed. A full compile plus the existing signing tests should show that the behaviour is unchanged.